The lambda parameters in the result screen carry names that say nothing about what they hold. The raw response strings for the main lookup, the inspection history, ads, photos and insurance come in as result1 through result5, and the row id that comes back from the database insert is called aLong. Anyone reading the observers has to trace each one back to work out what it is. The goal is for these names to say what the values are, so the screen is easier to follow and change. Behaviour must stay exactly as it is.

In this fragment, each network lookup is observed through a LiveData from resultViewModel: searchInfo, getTo, getAds, getPhoto and getOsago. Every lambda gets a String that is handed straight to new JSONObject(...), and in the main branch also to Result.jsonToObject. The names result1 to result5 look like they were numbered only so they would not clash. Only two of these lambdas are nested, the insert observer inside the searchInfo observer. The others live in separate methods and cannot clash at all. In the insert observer, the value that comes back is the new row id, which is then assigned to ownerShipPeriod.result_id. The name aLong gives only its type, not its meaning.

I rename every response-string parameter to json. In each of these callbacks the value is the raw JSON text, and each one is parsed at once. Using one shared name tells the reader that all the handlers deal with the same kind of payload. I considered names tied to each source, such as adsJson or osagoJson. They add nothing, though, because each method name already says which lookup it handles. I rename aLong to resultId, because that is what the comment above it describes and it matches the result_id field it fills.

I have to check for shadowing. Inside the searchInfo observer there is a local variable res and an inner lambda, so the new inner name resultId must not collide with anything in scope. It doesn't: the names in scope are json, res, searchInfo and ownerShipPeriod. The outer branch already uses a lambda parameter called result, seen in handleResponse(result), in a different arm of the if, so json does not clash with it. Java rejects a lambda parameter that redeclares a local variable, so any mistake here would fail to compile rather than act differently. Every use inside each body must move to the new name, including the second use of the main response string in Result.jsonToObject, which sits outside the try block.

The same cleanup fits naturally in nearby code. In Result, the JSONArray local OwnerShipPeriodArray starts with a capital letter and should be ownerShipPeriodArray. In AdsAdapter, a field named ListOffer shadows its own element type and reads badly; it should be offers. In MainActivity, daysFromFirstLaunch actually holds milliseconds, so timeSinceFirstLaunch is more accurate. The rating listener's arg0 and arg2 should be bar and fromUser. In ResultRepository, the government-number lookups take a parameter named vin, and a comment exists only to explain that mismatch. Naming the parameter gos lets that comment go. The final insurance call takes an id and should say so.

Because this is a pure rename, no logic changes. The error-flag handling, the ERROR_TYPE values, the progress-indicator calls in the catch blocks and the order of inserts all stay the same. Existing tests for the result flow should keep passing unchanged. If I want a check, it should confirm that a successful main lookup still sets each ownership period's result_id to the inserted row id, and that non-JSON responses still end in the same progress state as before.